The TTS player is only half there. The speech segment type, the token errors, server synthesis, the Azure and Alibaba Cloud fallbacks, prefetching and MediaPlayer playback are referenced but not written, so spoken replies in chat cannot actually be synthesized or played. We want those pieces added so a queued reply is synthesized (server voice first, provider fallback when that gives no audio), cached, prefetched and played segment after segment. The player class is already long, so the new behaviour should live alongside it rather than being folded into it, without exposing the player's internals outside the module.

Today TtsPlayer keeps everything private: the context, the current mediaPlayer, the IO scope, the audio cache, the set of keys being loaded, the Json instance, playNext and fetchAudio. playNext takes the head of the queue and clears isPlaying when the queue is empty. fetchAudio strips the "characterId:" prefix from the voice id, and drops the character for marked segments so synthesis may fall back to the provider voice. The code it relies on for synthesis, provider calls and playback is what I am about to write. I want it in a separate file as extension functions on TtsPlayer, so the class doesn't keep growing and the provider REST details stay out of it.

An extension in another file cannot see private members, so the helpers would not compile against the class as it is. I could move all of it into the class, but that brings back the bloat I am trying to avoid. Making the members public would let any caller outside the module poke at the cache or the MediaPlayer. internal is the narrowest visibility that reaches a sibling file. I am widening only what the helpers touch. They need context, mediaPlayer, scope, audioCache, loadingKeys and json. They need playNext because a finished segment starts the next one from the completion callback, and fetchAudio for prefetching. The queue, pending job, tokenCache, httpClient and voice constants stay private.

The constructor parameter becomes an internal val as well. Behaviour inside the class does not change, only visibility. Tests should pin down a few things. When one segment completes, the next one plays, and an empty queue leaves isPlaying false. A cached key is served without a second fetch, and a key already in loadingKeys is not fetched twice. A marked segment is synthesized without a character id, and a null result from server synthesis falls back to the provider path. I should also check whether other callers in the module start using these members now that they can.